Several small getter methods across the codebase store a value in a local variable only to return it on the next line. This pattern adds clutter and is typically flagged by static analysis. The goal is to have those methods return the value directly while behaving exactly as before.

In LessonVideoActivity, getVideoId reads the intent extras and assigns the result of getString for the VIDEO key to a final local, then returns that local. getMillisecToSeekVideo does the same with getInt for the MILLISEC_TO_SEEK key. In both, the local adds nothing. It has no name that clarifies anything beyond the method name, and in one case it is a misspelling, millisekToSeekVideo. The same redundant-local pattern appears in LessonAdapter's title getter and FragmentPrintMenu.getData, so I am treating this as a sweep across files rather than a one-off.

I am inlining each expression into the return statement. I am not restructuring anything further, for example by extracting the key strings into constants, because that would widen a pure cleanup. Behavior must stay identical. getInt still yields 0 when the key is missing, which the existing comment relies on, and a null extras bundle would still fail the same way. There is no new logic to test, so existing tests should pass unchanged.